The generated protobuf message class for NameGroupMessage refers to the protobuf runtime's builder base and default parser through single-letter nested names under GeneratedMessageLite. Those names are unclear and do not match the runtime's real API. The class should use the runtime's proper names so it is readable and builds against the library as published.

Right now NameGroupMessage's nested Builder extends GeneratedMessageLite.b. In the parser branch of the method that lazily fills PARSER, it also constructs a GeneratedMessageLite.c around DEFAULT_INSTANCE. Those short names are unclear. What the code needs is the lite runtime's builder base and its default-instance-based parser, so I am pointing both at GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. I'm not adding a local alias or wrapper class, because the whole point is for the code to read like ordinary protobuf-lite output against the real API. The generic parameters, the builder_implements insertion point and the null-check-then-assign logic around PARSER stay exactly as they are.

The same renaming touches other places too: MsgHaveReadMessage, the AbstractMessageLite reference in CardMessageConverter, and the toast helper used in the live listener. I still need to search the rest of the project for any remaining single-letter GeneratedMessageLite references. A test should compile the class, then build, serialize and parse a NameGroupMessage through its parser to confirm it round-trips.